The beauty ID store code is still named after "SolraTor", and that name does not say what the feature is. The store fragment, its helper classes, adapter, list model and the user's expiry field should use the "beauty ID" naming consistently. Readers should not have to map one term onto the other.

This activity, StoreTemplateDetailSolraTorActivity, builds its goods list by creating a StoreGoodsListSolraTorFragment. It passes the fragment the same keys it received as intent extras, then adds it through a fragment transaction. The list fragment is being renamed to StoreGoodsListBeautyIdFragment in its existing solrator.view package. Its adapter, list model, callback, supplier and confirm-listener classes move to BeautyId names along with it. The user field solraTorExpiredAt becomes beautyIdExpiredAt. So this file only needs its import and constructor call updated, and the argument bundle stays as it is. I'm leaving the activity's own class name and the solrator package path alone, so routes and layouts keep working. Renaming those would be a separate, larger step.

The risk is in the casts. ViewSupplier, the lazy providers and the callbacks cast their target to the fragment type, so every one of those must follow the rename. A missed spot would probably fail at compile time, but reflective or string-based references still need a look. A test should open this detail screen and the goods list screen and check that the fragment is attached, receives its arguments, and shows the expiry text.